The discount dialog does nothing useful today: the presenter never tells the view whether the user may claim, and tapping claim never reaches the server. A guest's tap should lead to login, and a signed-in user's claim should be recorded and confirmed.

In `DiscountPresenterImpl`, `loadDiscount` and `receiveCoupon` have empty bodies, so `setCanClaim` and `onClaimSuccess` never fire. I plan to have `loadDiscount` fetch the user through `discountRepository` and pass `user.isLogin()` to `setCanClaim`. If that lookup fails, I report `false`, so the view sends the click to login. `receiveCoupon` posts the token from `couponRepository` and the coupon id as `did` to the add-discount path. On success it calls `onClaimSuccess`. On an `ApiException` it shows the message as a toast. Both subscriptions are registered with `addDisposable`.

Those bodies now actually use the injected fields, so the members injector must fill them correctly. It currently calls `b()` on each `Provider`, and it is unclear what that is. The standard `Provider` method is `get()`, so I switch all four places to it. Tests should check three things. First, each injection pulls a fresh value from its provider. Second, a logged-in user gives `setCanClaim(true)`, while a guest or a lookup error gives `false`. Third, a claim sends `token` and `did`, calls `onClaimSuccess` on success, and shows a toast on error.